The fragment lifecycle callbacks that record screen visits name their parameters with the terse abbreviations `fm` and `f`. This makes the screen-tracking code harder to read next to the rest of the codebase. The parameter names should be descriptive, and tracking behaviour should stay exactly the same.

In ScreenTrackerCallbacks, onFragmentResumed starts a screen visit with App.startScreenVisit. It passes the fragment's simple class name, the owning activity's simple class name, and null. onFragmentPaused ends the visit with App.endScreenVisit, passing the fragment's simple class name. Both methods name their parameters `fm` and `f`, which say little when read in isolation. The fix is only a rename, to `fragmentManager` and `fragment`.

Parameter names are not part of the override signature, so the FragmentLifecycleCallbacks contract is unaffected and nothing that calls these methods needs to change. The bodies keep the same calls, arguments and use of `activity`, so the recorded screen names stay identical. The fragment manager is still unused. Other files are probably getting the same naming cleanup, and those are worth a look for consistency. No new test is needed. An existing check that resume and pause produce matching start and end calls keyed by the fragment's class name should still pass unchanged.